The task dealers are hard to read because many local variables and parameters have names that don't say what they hold. In buildCommon, the worksheet's JSON data is held in a variable called oldBusinessData1. That name suggests old business data rather than the current worksheet data it reads from. I want these names to describe their contents so future maintainers don't misread the code. Behaviour must not change.

In buildCommon I read worksheet.getWorksheetData() into a local named oldBusinessData1. It is then used twice. When the request's goods array is empty, it supplies goods[0].instanceId through TaskUIUtil.getJsonValue. When the request's order is empty, it supplies order.bizType. The "old" and "1" in the name are misleading because the value is simply the current worksheet data, so I'm renaming it worksheetData. The name mirrors the getter and matches how worksheet data is referred to elsewhere, for example worksheetDataObj in OrderRentDealer.

The rename is purely local. Both getJsonValue calls must use the new name, and the JSON paths and the conditions that trigger the fallback stay exactly as they are. The same kind of cleanup runs across the dealers. The onBeforeCompleteTask parameter currently named servceTypeCode gets a name that reflects what each override does with it. The validate parameter worksheet becomes baseBundle, and generic jsonObject1 locals become orderInfo. Unneeded casts around SpringUtils.getBean and CollUtil.getFirst are dropped where the generic return types allow it. There are no new tests to write. The existing tests for the empty-goods and empty-order fallbacks should still pass unchanged.